Several hand-maintained Java classes, including ArMakeupParamFactory, BoardingViewModel and its Companion, and DialogDataEntity, still carry a Kotlin `@Metadata` annotation. The descriptor data in it no longer matches the class it sits on. For example, the factory's annotation names a different class path and short member names that the Java class does not have. Kotlin callers, reflection and tooling may trust this data and see members and signatures that do not exist. These annotations should be gone from the Java sources, so each class is seen only as what its Java code declares, with no change to behaviour or public constants.

Right now ArMakeupParamFactory is a plain `public final class` written in Java. It exposes public static final String constants such as ARCORE_CONFIG_NAME, plus factory methods that build makeup and filter parameters from plist files. It also carries a large `@Metadata` annotation with `k = 1`, `mv = {1, 1, 15}`, an encoded `d1` blob and a `d2` string table, and it imports `kotlin.Metadata` only to support that annotation. The readable `d2` entries describe a class under a different path (`Lcom/elrovio/camera/xcamera/util/a;`) with one-letter members like "g", "e", "b", "f", "d" and "c". The Java class as written does not match that, and it is unclear why the names differ. I leave the `d1` blob alone and do not try to interpret it.

The problem is that Kotlin's compiler and kotlin-reflect treat any class file carrying `kotlin.Metadata` as a Kotlin class, and they read its declarations from that annotation, not from the Java members. Once the annotation is stale, Kotlin code that uses the class can probably resolve the wrong names or signatures. It may also fail to see the real constants and methods, and reflection-based tools can be misled the same way. A Java source file has no reason to claim Kotlin metadata, because javac produces correct Java class descriptors by itself.

I could regenerate correct metadata, but that is not practical for Java code and would go stale again on the next edit. I could also port these classes to Kotlin, which would produce real metadata, but that is a much larger change with behaviour risk. Deleting the annotation and its import is the smallest fix that makes the class describe itself honestly. Every other import that is still in use stays, including `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The class body and its constants stay untouched.

The same pattern appears across the codebase, so I apply it consistently. BoardingViewModel has one annotation on the outer class and another on its nested Companion, and both have to go. DialogDataEntity and the other view and factory classes get the same treatment. In each file I remove the `kotlin.Metadata` import only once no annotation in that file still uses it. Otherwise a leftover annotation on a nested class would break compilation. Unrelated Kotlin imports like `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker` stay wherever they are still used. I will search the whole source tree for remaining `kotlin.Metadata` usages so that no file is missed.

One edge case still needs a look. Some classes may have Kotlin callers that currently compile only because of the stale metadata, for example by calling a short name like "g" that exists in the annotation but not in Java. Once the annotation is gone, those call sites would fail to compile. That failure would point at real mismatches, and they should be fixed to use the actual Java names. Nothing at runtime should change for Java callers, because the JVM ignores this annotation when it executes code.

A test should confirm that the module still compiles, and that no source file imports or applies `kotlin.Metadata` anymore. It should also confirm that Kotlin code can reference ArMakeupParamFactory's public constants, such as ARCORE_CONFIG_NAME, and the real method names. A reflection check would help too: loading one of these classes should report no `kotlin.Metadata` annotation, and its declared members should match the Java source. Existing behavioural tests for the factory and the view model should pass unchanged.